The data binding classes for our navigation items and fragments look up their layouts through `com.pelleren.royalcanin.R_2` and not through the module's regular `R` class. That is not the resource class these inflate and bind calls should use. The deprecated `bind` and `inflate` helpers in `CustomNavigationKnowladgeItemBinding` and its sibling bindings should resolve their layouts from `com.pelleren.royalcanin.R`. That way the views they create or attach to match the layouts the app actually ships.

`CustomNavigationKnowladgeItemBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.custom_navigation_knowladge_item` in three places. One is the deprecated `bind(View, Object)`. The other two are the deprecated `inflate` overloads, one taking root and attach flags and one taking only an inflater and a binding component. The id handed to `bind` and `inflateInternal` has to be the layout id the data binding runtime recognises for this module. I expect that is the one in `R`. Why the `R_2` class exists is unclear to me. Using it in these runtime calls is probably where the trouble comes from.

The fix is small. Import `R` in place of `R_2` and reference `R.layout.custom_navigation_knowladge_item` in all three calls. The cast types, method signatures and `@Deprecated` markers stay as they are. I considered keeping `R_2` and mapping its ids across, but that adds indirection for no gain. Pointing straight at `R` is simpler and matches what these helpers are meant to do.

The same substitution is needed in the sibling classes: `CustomNavigationMainItemBinding`, `CustomNavigationSampingItemBinding`, `CustomNavigationProfilepetItemBinding`, `FragmentHowToBinding`, `FragmentHistoryBinding` and probably others. Otherwise the package would mix both classes. After that I still need to check whether anything else references `R_2`, and I should grep for it. A test should inflate each binding through both `inflate` overloads and call `bind` on an inflated view. It should then assert that a binding of the expected type comes back without a layout-mismatch error.